The recommend-feed adapter's image loading is written against the newer Glide request API (RequestBuilder, asGif() before load, DiskCacheStrategy.DATA). The Glide library this app builds against probably expects the older request style, so the adapter does not compile, along with several other adapters and activities. The banner and news thumbnails need to load as before against the Glide version in use. URLs ending in ".gif" should still animate, keep their own placeholder and error images, centre-crop and disk-cache the original download.

In both the banner and news image helpers, the code builds a RequestBuilder<Drawable> from Glide.with(mContext.getApplicationContext()).load(path). For a ".gif" path it ignores that request and starts a new chain with asGif().load(path) and DiskCacheStrategy.DATA. Those names belong to the newer API. With the older library they will not resolve: there is no RequestBuilder type, asGif() is not available on the manager before load, and DATA is not a strategy.

I want to keep the behaviour and change only the API shape. In the older API, load(String) returns a DrawableTypeRequest<String>, so I type the local request that way. That object offers asGif(), so the GIF branch can reuse request.asGif() rather than build a second Glide.with(...) chain. The old SOURCE strategy is the counterpart of DATA: it caches the original source data, which is what the comment describes. The application context, placeholders, error drawables and centerCrop() stay the same. The suffix test remains a case-sensitive endsWith(".gif"), so ".GIF" still goes down the static path. The second helper's early return for a null or blank path is untouched.

The RequestBuilder import gives way to DrawableTypeRequest. The Drawable import still needs a look to see whether anything else in the file uses it. The same migration has to land in the other adapters and activities that call Glide: crossFade() instead of transition options, bitmapTransform, load-then-asBitmap, and GlideAnimation in SimpleTarget. A check should confirm that the project compiles, that a ".gif" banner animates with home_banner_icon as placeholder, and that a news GIF uses new_default_icon.